The print-settings API exposes the image mode under two names. The interface calls it getJobType, and the concrete class offers both getJobType and getImageMode, which return the same field. The setter is setJobType. Every caller that handles image mode (the copy dialog, the menu defaults, the converter, the conflict check, the job event) has to use the misleading "job type" name. The API should present image mode under a single name that says what it is.

Right now the interface PrintSettings2 declares getJobType returning ImageMode2. The implementing class overrides it and also has a separate, non-override getImageMode that returns the same jobType field. The setter is named setJobType. So there are two readers for one value, and the name in the interface is the wrong one. The callers pick the job-type name: CopyParamDialog, CopyMenu, CopySettingsConverter.convertImageMode, ConflictResolver.isHalftoneBlackWhite and CopyJobEvent.getContentType. Keeping getJobType as a deprecated alias is an option, but it would keep the duplication I am trying to remove. Instead I rename the interface method to getImageMode and make the class's override carry that name. I drop the now-duplicate plain getter and rename the setter to setImageMode.

The backing field stays jobType. Renaming it too would touch more lines, and the field is private state, so it can probably wait. Other unrelated misnamings like getDeviceType/getStatusInfo stay as they are for now. Every implementer and caller of the interface method must be updated, and a compile across the project confirms nothing still references getJobType or setJobType. A test should set an image mode through setImageMode and check that getImageMode returns it. It should also check that isHalftoneBlackWhite still reports true for HALFTONE with BLACKWHITE.